AiManager leans on helper types whose names say nothing about their job. The request limiter, the service-info holder, the instance-creator callback and the ability-pool provider all have unclear names, and the service-info holder hands out untyped values that need a cast. Nobody reading the class can tell which service the ability pool binds to, or how concurrent requests are limited. I want AiManager to use plainly typed, self-describing pieces, and to create its singleton the same way the other LazySingleton users in the SDK now do. Requests should behave as they do today.

Today AiManager has several fields and locals built from helper classes with unclear names. `limiter` is an `IxsaLixBridge(1)`. `abilityPool` is a lazy over `IxsaLixCheckProvider`, so the service it connects to is hidden. The result of the getAIInfo query is wrapped in a `CompatHelper`, and the code reads `aiInfo.second` with a cast to `ServiceInfo`. The `InstanceHolder` constructor takes an `app.util.function.BooleanCallback`. None of these names says what the thing does, and the cast means the config/info pairing has no type checking.

The creator type is the piece that forces the rest. `LazySingleton` is moving to `kotlin.jvm.functions.Function1`. Its `initializer` becomes a `Function1` and `invoke(context)` is called on it directly. `AiManagerFactory` now extends `FunctionReferenceImpl`, implements `Function1`, and overrides `invoke` instead of `create`. So `InstanceHolder` has to accept a `Function1` or it no longer compiles against its superclass. `CachedFactory` and `ProviderFactory` in app.ai.ocr get the same treatment, which keeps the singletons consistent.

While I'm in the class, I'll replace the other unclear helpers with types that describe themselves. The info result becomes `Pair<AIConfig, ServiceInfo>`, and `getSecond()` returns the `ServiceInfo` with no cast. That matches the `Pair` already used for the loader and connect results. For the ability pool, I'll use a lambda that builds a `ServiceConnector` for the `ComponentName` of `com.xiaomi.aiservice.core.AICoreService` in the `com.xiaomi.aiservice` package, so the bound component is written out where it is used. I could keep a small named provider class instead, but a one-line lambda is clearer here, and `OcrAbility` is moving to a lambda for its bridge holder too. For the limiter, I'll use a `ConcurrentHashMap<String, IdLock>` with one lock per api name, created on first use, instead of one opaque bridge built with the argument 1. The limiter's readers aren't in this constructor, so I still need to check that every use looks up or creates the lock for the request's api. Each api then serialises on its own lock, not on a shared one. That is a behaviour point I have to confirm is wanted.

Two references need to follow renames elsewhere. The info lookup calls `AIQueryClient.queryByCall` instead of `query`. The connection on a `RemoteAbility` is read through its `loader` field, where the code used `connection` before. This covers the connected check, the object locked to serialise binds, and the `service` read in the already-connected branch. Both probably need matching changes in `AIQueryClient` and `RemoteAbility`, and I should check them. The unused `CompatHelper`, `BooleanCallback` and provider imports go away.

The edge cases stay as they are. An empty api logs "getAIInfo … empty!" and gives a null `aiInfo` with no remote query. A null config or null `ServiceInfo` also gives null, and that still ends as code 10401 with the "info is null!" warning. Loaders are still cached by service id. A connected loader with a null service still yields 10101. Binding still happens inside `synchronized` on the connection object, with the start_bind and end_bind stamps around it.

Tests should check the following. `InstanceHolder` built from `AiManagerFactory.INSTANCE` returns one shared `AiManager` per process. An empty api returns 10401 without querying. A failed or partial info response also returns 10401. Two requests for the same service id reuse one `RemoteAbility`. The ability pool's value connects to the AICoreService component. The limiter map starts empty and holds one lock per api name after use.